With no remote games loaded, choosing "newest first" from the navigation drawer does not reverse the built-in games on the home screen. The list should show the built-in games in reverse order, so sorting behaves the same whether or not remote games exist.

The nav_newsgame branch currently reverses gameDefaultList in place, reassigns the gamesList field to it, and calls notifyDataSetChanged. Its comment relies on an earlier aliasing that makes gamesList and gameDefaultList the same object. When there are no remote games, that aliasing probably does not hold. The adapter then most likely still holds the old gamesList object, so reassigning the field never reaches what is drawn, and the notify call redraws an unchanged list. Reversing whichever list the adapter really displays fixes this. So I will reverse gamesList in place and then make gameDefaultList point at that same object. The default order then follows what is on screen, and each tap still flips the order again. I will also update the comment. The other drawer branches that use the default order may need a look, since they now see the reversed shared list.

For the test, I am extending the existing drawer test in HomeScreenTest. I seed the database with only the play counts, so no remote games are present, then launch and select nav_newsgame. The test asserts that the recycler shows BUILT_IN exactly reversed. That pins down the missing case.